In the bidding management list, a pull-to-refresh that fails on the network never ends, and the spinner keeps going. A refresh that comes back empty or without rows leaves the old entries showing and tappable, even though the data behind them is gone. Failed refreshes should end, and empty results should clear the list.

In BiddingManagementAcitivity's list request, onError hides `loading` and shows the "连接失败,请检查网络" toast, but it never calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. On success, `zbs` is reassigned from the parsed rows. The empty branch (`zbs == null || zbs.size() <= 0`) does nothing, so the previous BiddindManAdapter stays attached. That adapter still lists old rows while `zbs` no longer matches them, and a tap on one probably reads from the wrong list. I'll detach the adapter with `setAdapter(null)` rather than building an adapter over an empty list. That is the lightest way to clear the rows, and I'll skip the call if no adapter was ever set.

The same two faults show up in the sibling activities (ProjectApproved, FormManagement, Notice, Publicity, EnrollManagement), and they get the same treatment, while ProjectManagement gets only the onError fix. The item click handler still needs a look. Tests should cover three cases: a network error ends the refresh; an empty response and a null rows response both leave no adapter; a non-empty response shows the new rows.